When the same details screen is used for one student and then another, it can show the wrong student's data. Open Asha's admission, family or bank record, then open Bina's, who has none, and save one for her. The screen can briefly switch back to Asha's record. The admission form also keeps Asha's values in its fields when Bina has no record at all. Each details screen should only ever show the student who is currently open. Otherwise a teacher can read, or overwrite and save, one student's details under another student's name.

Right now `loadAdmissionInfo`, `loadFamilyInfo` and `loadFinancialInfo` each start a fresh `viewModelScope.launch` on every call and never stop the collector from an earlier call. The comments in the admission and financial view models say as much: loading twice leaves two flows writing `_uiState`. The screens use one view model and call load again whenever `studentId` changes, so after opening Asha and then Bina, Asha's repository flow is still being collected. `getStudentById` in `StudentViewModel` has the same shape.

The collection for Bina looks fine at first, because it sets Loading and then Success with a null record. The trouble starts when Bina saves. Writing to the table probably makes every open query on it emit again, including Asha's. Her stale collector then puts Asha's record back into `uiState`, and which one ends up last depends on timing. There is a separate problem in `AdmissionInfoScreen`. Its `LaunchedEffect(uiState)` returns early when the Success state holds no record, so the text fields keep whatever the previous student had. That copies Asha's data into Bina's form with nothing to show it.

The code suggests two fixes. One is to drive the load from a student-id state flow with `flatMapLatest`. The other is to keep the `launch` per call but hold on to its `Job` and cancel it before starting the next. I'm choosing the second because it changes the least. The Loading reset, the clearing of validation errors and the error handling all stay where they are, and the public load functions keep their signatures. Each view model gets a private `loadJob` (`studentJob` in `StudentViewModel`), cancelled at the top of the load function.

Cancellation has one catch. Every load body wraps its collection in `catch (e: Exception)`, which would also catch the `CancellationException` thrown into the old coroutine. That would write an Error state, with the "load failed" message, over the new student's Loading or Success. So I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch in all four functions. For the admission screen, the effect should return only when the state is not Success. When the record is null, every field should be set to an empty string.

The test goes in `StudentJobsTest` and follows the user's path on a single view model instance from Koin for each screen. I'll insert Asha and Bina, giving only Asha admission, family and bank records. For each view model, the test loads Asha and waits until her id is shown, then loads Bina and waits for the "no record" marker. Next it starts a recorder on an Unconfined scope so that it sees every emission, not just the latest. Then it saves Bina's record and waits until her id appears. It also lets some time pass so a late stale emission can land, before cancelling the recorder.

The check is that Asha's id never appears in what was recorded. A small mapping turns each state into a number: the record's `studentId` for Success, 0 for Success with no record, and -1 for any other state. One generic helper then covers all three screens. Checking only the final state could miss a brief flash of Asha's data, which is the symptom users would see. Collecting into a concurrent set keeps the recorder safe whichever thread the flow emits on.